DialogHandle still extends the old BaseDialogFragment3 and draws through renderContent. Other dialogs are moving to the shared dialog base class. Move DialogHandle onto that base as well, and let callers build one with its composable content and an optional analytics screen key in a single step, so dialog screens get tracked.

Today DialogHandle subclasses BaseDialogFragment3 and overrides renderContent. That override wraps the stored content lambda in a Box that fills the whole dialog. Its companion object is empty, so a caller has to construct the handle and set content separately, and there is no way to attach a ConfluenceScreenKeys value. BaseDialogFragment2 is being moved onto com.galdavex.android.dialog.BaseDialogFragment, and its hook is now called Content(). DialogHandle should match that instead of staying on an older base class.

I'll switch the superclass and rename the override to Content(). The full-size Box stays as it is. I'll add a companion create(screen, content) that sets content and screenKey on a new instance. I'm assuming the shared base exposes a nullable screenKey, which I still need to confirm. screen can be null for dialogs that don't track a screen. I'll also check onCreate and the PropagationHost usage against the new base, and update every place that builds DialogHandle. A test should pin down that create stores both values and that Content() renders the supplied lambda.